The flow-collect continuation makes its stored value satisfy two unrelated types. Entering state 0 requires a CollectedValue, but resuming reads it as a ValueHolder2. A CollectedValue that isn't also a ValueHolder2 fails at runtime. It should rely on CollectedValue alone.

Right now `apply` in state 0 casts its first argument to CollectedValue and passes it to `create`. Then `invokeSuspend` casts `this.value` to ValueHolder2 and calls `getValue()` to feed `scope.invoke`. The comment in `apply` even says the type has to satisfy both. Any CollectedValue that doesn't also implement ValueHolder2 throws a ClassCastException on the first resume. That ties this class to a second, incidental type. I could loosen `apply` to take a ValueHolder2 instead, but its contract is clearly CollectedValue, so the read side should match it. I'll cast to CollectedValue in `invokeSuspend` and rewrite the comment to say only that.

This only works if CollectedValue exposes `getValue()` with a return type compatible with what `scope.invoke` takes. That still needs a look. So do any other places that cast to ValueHolder2 for the same reason.

State 0 should still call `throwOnFailure` first and return whatever `scope.invoke` returns, so a suspension marker still passes up. State 1 is untouched.

A test should run `apply` in state 0 with a CollectedValue that implements nothing else. It should check that the held value reaches `scope.invoke` and that a suspension marker propagates.